The offer screen's close button pops the back stack through an inline lambda, next to a TODO saying the home feature's navigation action case 4 should own that pop. Home navigation is now in the build, so the close button should go through that shared navigation path.

Today `OfferCloseButton` gets a remembered lambda keyed on `navController` that calls `navController.popBackStack()` and returns `Unit`. The TODO (issue 16) says this duplicates case 4 of `HomeNavigationAction`, which lives in the home feature and was not in the build. The home content now builds its grid branch, so `HomeNavigationAction` is probably available to depend on. With it available, keeping a private copy of the pop means two places to change if the close behaviour ever differs from a plain pop.

I'll import `HomeNavigationAction`, build it with `navController` and case 4 inside `remember(navController)`, and pass its `invoke` as the callback. Keying on `navController` keeps one instance per controller, as the old lambda did. I still need to check two things: that case 4 really maps to `popBackStack` with the same return shape, and that `invoke` fits the parameter `OfferCloseButton` expects. A test should pin down that tapping close pops exactly one entry off the back stack.